When a video is trimmed in the effect editor and then saved with music, the final file has the wrong length. It runs for the whole source duration in whole seconds, not the trimmed span. The save can also clash with the first-pass export file. Saved videos should match the trimmed length exactly, including fractional seconds.

In EditorActivity, the second FFmpeg pass caps the output with "-t" and String.valueOf(mDuration / 1000). mDuration is a long holding the full source length, so a trim is ignored and the fraction is truncated: 12,750 ms becomes "12". The trimmed span is already on the first media item, so I'll use (getEndTrim() - getStartTrim()) / 1000.0. That keeps the fraction, so a trim of 2,000 to 14,750 ms gives "12.75". I'm assuming both values are in milliseconds, which the comment's example implies. I'll keep "-shortest" so the shorter stream still bounds the output.

The first-pass file at fileSavePath is built from generateFileName(), the same as the final file. If both are named within the same second they can collide, and the first-pass file is deleted after FFmpeg succeeds. Prefixing it with "temp_" keeps the two names apart. The music trim commands in MusicAdapter and MusicSelectActivity have the same kind of length bug with "-to" after an input "-ss", so they get fixed alongside. A test should check that a 4 s clip trimmed to 3 s saves a roughly 3 s file.